Mapping a lineup item to an EmisodeItem no longer compiles, because EmisodeItem's constructor parameters have been renamed. The conversion needs to use the current parameter names so the lineup data keeps flowing into the domain model without any change in behaviour.

The lineup model's conversion builds an EmisodeItem with named arguments. Four of them, idMedia, contentLanguage, lineupItem and mediaNavigationInfo, no longer match the constructor. That constructor now expects mediaId, language, originalData and emisodeMediaNavigationInfo, so this mapper must follow. The values stay as they are. The media id still falls back to an empty string when null. The language is English only when isEnglishContent is exactly true and French otherwise. The original data is still toLineupItem(), and the navigation info is still the optional result of toMediaNavigationInfo(). I keep named arguments rather than switching to positional ones. Order-based passing would be fragile given how many fields this constructor has.

Other call sites that build or read EmisodeItem under the old names probably need the same update. I should search the project for them. A mapping test should check the renamed fields: the null idMedia fallback, the language for true, false and null, that originalData equals toLineupItem(), and that the navigation info is null when the model is null.